The storable-attribute validator is tied to a single kind of attribute descriptor, so other kinds of storable attributes cannot reuse it without casts or duplicated checks. It should work for any descriptor kind, with that kind fixed at each use. The tabular-section generator must keep producing the same diagnostics and results for regular attributes, and should drop its leftover explicit cast in section name validation.

The tabular-section generator creates a StorableAttributesValidator in two places. One builds the validator with ADDITIONAL_FORBIDDEN_NAMES, ContractHints(section.name) and services, then adds the section attributes. The other runs a validator only for the diagnostics it reports and discards the result. Once the validator takes a descriptor type parameter, Kotlin probably cannot infer it from the constructor arguments, because the attributes arrive later through addAttributes. So I state IRegularStorableAttributeDescriptor explicitly at both call sites. Tabular-section attributes are regular storable attributes, so that is the right binding and validation behaviour should not change. I still need to check that section.attributes and the baseSections attribute maps actually match that type.

In the name check, the code casts section to INamedElement before calling NameValidator.validateName. The section is probably already an INamedElement, so the cast does nothing and I remove it. Other users of the validator elsewhere need the same explicit type argument. Tests should confirm that forbidden-name, duplicate-name and general naming diagnostics for tabular sections and their attributes come out the same as before.